Building a config request crashes with a NullPointerException when no Context is available, for example when it is called early or from code without one. The request should still be built, with the context-dependent fields left empty or set to defaults.

Right now the request builder assumes a non-null context. It calls context.getApplicationContext().getSystemService to get the ConnectivityManager, and it calls getCpuId(context) for cpuId. Either call throws when context is null, so the whole request fails, even though appId, accountId and the other fields don't need a context. I plan to guard only those two spots inline. connectivityManager becomes null when context is null, and cpuId stays null. I'm not adding an early return, because the remaining fields should still be filled in.

The network string already starts as "none". The code that follows needs a look to confirm it checks connectivityManager for null before asking it for network info. The earlier part that produces versionName may also touch context and needs the same check. A test should call the builder with a null context and assert that no exception is thrown, that cpuId is null, that network is "none", and that appId is still set.